The JSON values converter fails with an uncaught exception when its value is missing, blank, or an empty JSON object. It should treat these inputs as a conversion error and follow the configured on-error policy, rather than crashing the scrape.

Right now JsonValuesConverterPlugin parses the evaluated VALUE attribute with Gson into a map of lists. It then takes the first list with input.values().iterator().next(). There are two ways this breaks. A missing or blank string makes Gson return null, so we get a NullPointerException. An empty object like {} has no values, so next() throws NoSuchElementException. The existing comment already names the second case, but nothing guards against it. I'll check for null or empty right after parsing and route through handleErrorValue. I'll wrap the raw jsonString in a NodeVariable and pass an IllegalArgumentException whose message includes the input. That way these cases follow the same on-error behaviour as other converter failures, instead of each case getting its own fallback.

Related code in AnswerCompareUtils gets similar guards: a null sub-answer list, an empty first value, a missing group or key in the second value. Tests should cover null, empty-string and {} inputs, probably under both the error and default policies. They should also confirm that a normal single-key object still converts as before.